In the tile-count calculator's American units mode, if the cut-margin option is on but its field is empty, pressing solve shows the empty-fields snackbar and leaves the old result in place. The stale overage lines from an earlier run stay on screen. The result should show the plain surface area and tile counts instead.

In PlitkiKolvo, the imperial branch checks whether the margin option is on. If it is and the margin field has a value, it writes the result with the overage appended. If the field is empty, the else branch only calls hp.snackbarshow with error_empty_fields and never touches result. So whatever text was there before stays, including "Overage: 6.5%" and the kolvoplitki_obresuse line from the previous run, which now contradicts the inputs. When the margin option is off, the code already writes kolvoplitki_result1_amer with ftarea, count and unitarea. I'll keep the snackbar so the user still learns the margin is missing, and also write that same plain result in the empty-margin branch. I could clear result instead, but the counts are valid without a margin, so showing them is more useful.

For the test in PlitkiKolvoTest I'll continue from the existing overage assertion. Toggle cutchoose with a tap, empty in6, press solve, and assert the result starts with "Surface area: 82.7 ft²\nTiles: 88\n". I use a prefix check so the test doesn't depend on how the tile-area line is formatted.